The onboarding step counter and the step read when saving member settings are typed as an opaque class, `hd4`, whose accessor `h()` reveals nothing about its purpose. Readers cannot tell what is stored or how changes reach the UI. I want this counter to be a recognizable observable integer state that is read by name, with onboarding and save behavior left exactly as it is.

In ActionCoroutine2, the onboarding-reminder branch casts slot3 to `hd4` and calls `h()` twice. It checks whether the step is below 2 while an onboarding reminder exists, and whether it is 2 or more when none exists. Depending on the result it calls `moveToStep` with 2 or 1. The settings-save branch reads the same slot through `h()` and passes the value to `saveSettings`. The holder is really an observable int-state counter, so I'm switching these casts to Compose's `MutableIntState` and reading `intValue`. That keeps the comparisons (< 2, >= 2) and the targets (2, 1) exactly as they are. I prefer this over a generic `MutableState<Int>` because the creators elsewhere are moving to `mutableIntStateOf`. If the type were declared differently at each end, the casts would fail at runtime.

What else has to change: every place that creates or casts this counter. That includes `ApiActionCoroutine`'s constructor and invoke path, `AssetConfigStore`'s `resource` and `job` fields, and the composition-local default that built `Clock(0)`. `moveToStep` also needs a look, so its parameter type matches. A test should pin down three cases. With an onboarding reminder and step 0 or 1, the step moves to 2. With no reminder and step 2 or more, it returns to 1. Anything else leaves it unchanged. The save path should also pass the current `intValue` through as the step.